The web-bridge calls that launch scan screens pass bare numbers, 1001 and 1002, as request codes. Whatever dispatches results back to the JavaScript callbacks has to repeat those same literals. Each request code should come from one shared, named definition, so the code that starts a screen and the code that handles its result can't drift apart.

ScanSeriesCall.done passes the params unparsed to PackingScanActivity.startActivityForResult along with the callbackId and a literal 1002. The result comes back later by request code. The comment even restates the number, so the value lives in at least two places in this file alone, and probably also in whatever onActivityResult routes it. ScanCodeCall parses its params first but likewise passes a literal 1001. I'm moving both to the web package's Constants, as REQUEST_SCAN_SERIES and REQUEST_SCAN_NORMAL, and not to a per-activity constant. Both calls belong to the bridge layer, and the result handler probably lives there too. Nearby code gets the same treatment: the unpair code uses BtPrintersActivity.REQUEST_UNPAIR, and ScanActivity's permission code uses PermissionConstants.PERMISSION_REQUEST_CODE.

The constants have to keep their old values, or any handler that still compares against 1001 or 1002 will break. I still need to look for such literal comparisons and switch them over too. A test should check that a series scan still delivers its result to the right callbackId.